The playlist and coin-shortage dialog helpers read noisily. The convenience overloads pass an explicitly cast null callback to their fuller versions. The create-button handler copies the field text and the database instance into one-use local variables before using them. This clutter makes a small dialog flow harder to read and review, and it pulls in an import used only for one of those temporaries. I want the code tidied into plain, idiomatic Java with exactly the same behaviour: same dialogs, same toasts, same duplicate-name check, same stored playlist record.

Several overloads forward to a fuller method with a null callback. These are showNewPlaylistDialog, showCoinShortageDialog and the four-argument showReasonToast. Each one writes the null as a cast to DialogHelper.NameCallback. A cast like that only matters when the null could match more than one overload. Here the forwarding targets are showNewPlaylistDialogWithCallback, showCoinShortageDialogWithCallback and the five-argument showReasonToast. The callback position has a single type at each target, so a bare null resolves the same way. One thing still needs a look: whether any other showReasonToast overload also takes five parameters, where a bare null could become ambiguous. If there is one, the compiler will say so. So I drop the casts.

Inside the positive-button branch (which == -1), the code stores text.getText() in an Editable local. It passes that local straight to StringsKt.trim and never uses it again. It also stores PlaylistDatabase.getInstance(context) in db, only to call findItemsByName(track) once. I inline both into the expressions that use them. With the Editable local gone, the android.text.Editable import has no other use in this file, so I remove it. I keep trim applied directly to the EditText content, so the null or empty check on the trimmed text still shows the toast and reopens the dialog as before. The duplicate check still treats any non-empty result from findItemsByName as a rejection using duplicated_playlist_name. Evaluation order does not change either: getInstance is still called only after the track fields are set.

This is a pure readability change, so no new behaviour needs a test. Any existing test should pass unchanged. If I add coverage, it should pin down four things. Blank or whitespace-only input does not store a playlist. A name that matches an existing item shows the duplicate reason. A fresh name proceeds. The no-callback overloads behave the same as calling the callback versions with null.